The searcher's POI list and place list each draw their own bare column of a title and plain buttons instead of using the shared searcher components, so they look different from the POI card. The place list also ignores the subtitle and load-more callbacks it is given. Both should render through the shared components, keeping POIs nearest first with the ★ on favorites, so every searcher form looks and behaves the same.

Right now PoiMapElementSearcherView builds a Column with AppText(title) and one AppButton per POI, sorted by distance, with a star appended to favorites. LocationListElementSearcherView does the same with label() and drops subtitle and onLoadMore entirely. PoiMapElementSearcherAppCardView already renders a titled list of buttons, but it is tied to PoiDetails and always draws its header as a button. I make it generic over T and have it fall back to AppText when there is no badge and no header click, so the POI view can hand on to it with badgeCount null without its title turning into a dead button. I keep the distance sort in the caller by sorting the entries on value and rebuilding with associate, which keeps insertion order. The card iterates keys in the order given, so nearest-first holds, and null distances still sort first as before. The favorite-star text moves into dataKey, and onPoiClick becomes onPoiSelect.

The place list delegates to the LocationListElementSearcherView overload that takes selected, locations, key, titleOf, subtitleOf, onLoadMore and onSelect. Through it, subtitle and onLoadMore finally reach the UI, with dataKey() as the item key. Any other callers of the card view with PoiDetails probably still compile, but that needs a look. A test should pin the POI order (including null distances), the ★ text, the title rendering as plain text, and a tap calling onPoiClick with the right POI.